The restaurant menu screen has three faults. After one cart action, the shared cart that the other cart handlers keep up to date goes stale, so the badge and other screens can show the wrong contents. Opening the menu before the exchange rate has loaded can crash the total-price line. The screen also never reports back how it ended, so the caller cannot tell whether the user went on to order. I want the shared cart kept consistent, the total line shown safely with the RMB figure at "0" until the rate is known, and the result code reliably delivered.

In the handler that clears the cart, the code calls uploadCartNum, hides the badge, and then mirrors the list into MyApplication.cartList. Every other cart handler mirrors into MyApplication.cList. So after this action, anyone reading cList still sees the old cart. The old comment says initCartesNum copies from cartList. I still need to check what it actually reads before I trust that. The fix is to write into cList, like the other handlers. I prefer that to changing the others over to cartList, because a single shared list is the one to keep in sync, and only this handler breaks the pattern.

The totals method always computes totalR by passing rate into getTotalprice. That helper builds a BigDecimal from the string, and new BigDecimal cannot take null. rate is probably filled in later from the exchange-rate response, so an early call throws. I will only compute totalR when rate is non-null and otherwise leave it at "0". I do not want to defer rendering, because the local-currency total is still valid without the rate. In the same change, PaymentOrder should cache the exchange-rate response only when its code is "0". That way a failed response is never read back as a rate on the next launch.

The result code is set in onDestroy. By then the result has already been sent back to the caller, so setResult has no effect. I will override finish, choose 1 or 2 from the textView_orderdishes text there, and then call super.finish. The back button goes through finish by default, so it is covered too. If the system destroys the activity without finish, the caller simply gets no result, which is fine. The EventBus unregister stays in onDestroy, paired with the register call in initView.

A test should check three things. After the clearing handler runs, MyApplication.cList should match the handler's list. The totals string should build without an exception while rate is null and show an RMB figure of "0". For the docstring example with rate "7.4", the RMB figure should be "61.05". Finishing while the title reads cartesorder should deliver result 1, and any other text should deliver 2.